The sand effect still calls the colour, bitmap and toggle helpers by names that other effects are moving away from. The same operations go by different names in different effects: converting a colour to hue/saturation/lightness and back, creating a filled bitmap, resizing, and the "keep the source alpha" toggle. Each effect reads differently, and the sand effect falls out of step with the consolidated helper set. I want the sand effect to use the shared, consistently named helpers that the other effects now use. Its output should stay as it is: same grain, same relief shading, same transparency handling, same scale behaviour.

The sand effect builds its texture in `generateSand`. It converts the chosen sand colour into an `Hsb`, then jitters only the brightness component per pixel, using a few random branches for deep clusters and fine noise. It converts back to an int colour, either carrying over the source pixel's alpha when `layerToggles[0]` is on or producing an opaque colour otherwise. The main path then builds a grid, which is smaller when scale is above 1, and scales it up. Later it modulates each pixel's brightness by the emboss map before mixing. The whole thing relies on `ColorConverter.toHsb`, `toColor`, `toColorWithAlpha`, the brightness accessors on `Hsb`, `BitmapUtils.createFilled` and `scale`, and the `PreserveAlphaSetting` toggle.

The other effects are converging on one vocabulary. The extrude, invert-luminance and HSL-correction filters use `colorToHsl`/`rgbToHsl`, `getLightness`/`setLightness`, `hslToArgb` and `hslToArgbWithAlpha`. The rays, techno-dots and pattern-brush effects use `createFilledBitmap` and a single preserve-transparency toggle class in place of `AlphaMaskToggle`, `OverlayParam` and similar. The new bitmap helper class exposes `copyBitmap`, `createBlankBitmap`, `createEmptyLike` and `createFilledBitmap`. The sand effect should follow the same names so that one set of helpers serves every effect.

So this is a mechanical rename, not a change to the algorithm. I keep using the `Hsb` value type and swap only the accessors and converters: brightness becomes lightness, `toHsb` becomes `colorToHsl`, `toColor` becomes `hslToArgb`, and `toColorWithAlpha` becomes `hslToArgbWithAlpha`. The first layer toggle becomes the shared preserve-transparency param with the same default of true. The bitmap calls become `createFilledBitmap` and `resizeBitmap`. I could also rewrite the colour maths around a new HSL type, but that would touch the noise constants and the relief formula, which are tuned around the existing component. One thing still needs a look. The converter names now say HSL, so I should check that `colorToHsl` and `hslToArgb` compute the same component the old brightness calls did. If they really switch from HSB value to HSL lightness, the sand palette and the relief darkening will shift visibly. I also need to confirm that `resizeBitmap` returns a new mutable bitmap, because the code recycles `effectMap` right after resizing. The helper class documents that every returned bitmap is new and mutable, which is what I rely on here.

The edge cases carry over unchanged. The deep-cluster branches call `random.nextInt` with a bound derived from the lightness times 50. The existing comment notes this throws for a very dark base colour, below 0.02, and the rename does not touch that. The grid size stays clamped to at least 1x1 via `Math.max(1, w/size)`. The relief step still divides by 75, so it brightens, and the shared blur filter still has its radius reset to 5 on each run. Alpha is still read from the source pixel only when the toggle is on.

Beyond this file, I need to check that `resizeBitmap` exists in the helper class with the same argument order, and that nothing else still refers to `PreserveAlphaSetting`, `createFilled` or `scale`. Any UI or serialization code that looks up the toggle by class or label should be checked so that saved settings still map correctly.

A test should pin down the output. With a fixed random seed and a fixed sand colour, it should give identical pixels for scale 1 and for a larger scale. With preserve transparency on, output alpha should equal input alpha; with it off, every pixel should be opaque. A tiny input smaller than the scale should still produce an image of the source size.